In the connectivity check in TemplateChooserActivity, the local names are misleading. `networkInfo` actually holds a Network, not a NetworkInfo, and `actNw` is an opaque abbreviation for the network's capabilities. I'd like these renamed so the code reads clearly. The check's behavior must stay exactly the same.

Right now `checkConnectivity` fetches `manager.activeNetwork` into a variable called `networkInfo`. That name suggests the deprecated NetworkInfo type, but the value is a Network. The code then passes it to `getNetworkCapabilities` and stores the result in `actNw`, and nothing about that name says it is a NetworkCapabilities. I'm renaming them to `network` and `capabilities`, which match their types and read naturally in the `hasTransport` checks.

This is a rename only. Both early returns of false for a null network or null capabilities stay. The `when` still treats only TRANSPORT_WIFI and TRANSPORT_CELLULAR as connected, so Ethernet or VPN-only links still return false, as the existing comment says. I'm not changing that rule here. Since the variables are local, no callers are affected. Any test should simply confirm that results are unchanged for Wi-Fi, cellular, other transports, and null network or capabilities.